In the post comment screen's emoji panel, long-pressing the delete key keeps deleting text. If the touch is then cancelled instead of released (for example when a parent view takes over the gesture), deletion never stops and keeps eating the user's input. A cancelled long press on the emoji delete key should stop deleting just as a normal release does. This needs a regression test so it stays fixed.

The emoji panel is a set of GridViews inside the viewpager, found by tag. The item at position 20 of a page acts as delete. A long click on that item probably starts a repeating deletion, and that deletion is probably stopped only when an ACTION_UP reaches the grid's touch handling. ACTION_CANCEL is what arrives when the gesture is taken away, for example by the viewpager intercepting a horizontal drag. In that case the repeat keeps running. I still need to check the touch listener and treat ACTION_CANCEL the same as ACTION_UP there. That is better than adding a timeout or checking some state inside the repeating task, because cancel is the exact signal that the press has ended.

The test describes the bug from the outside. It opens post 5001 and taps post_icon to show the panel. It puts "abc" in post_send_text with the cursor at the end. It then dispatches ACTION_DOWN to page 0's grid and calls the long-click listener directly on child 20. Finally it dispatches ACTION_CANCEL. After FunRun.wait for one second, the text must still be "abc". The important part is that no deletion happens after the cancel. This means the first delete tick must not fire immediately on long press, or the assertion would fail for a reason unrelated to the cancel. I need to confirm that the repeater's first delete is delayed. The test needs imports for MotionEvent and java.time.Duration.